The mode-change callback in the wheel filter view names its parameter `from`, yet the comment beside it says the argument is the mode being entered, which becomes `currentMode`. Readers take `from` to mean the previous mode. Make the name match what the value means. Behavior must not change.

Inside `onModeChanged`, the single int is compared against 0 and 1 to choose the video or audio wheel. It picks the immovable wheel setting, the adapter, the total item count and the selected index for that mode. It is then stored as `currentMode` and passed on to `filterCallback.updateOnModeChanged`. Every use treats it as the target mode, and the comment says so too. Only the parameter name `from` suggests the mode being left. That mismatch could lead someone to "fix" the branches the wrong way round.

I am renaming the parameter to `mode` and updating each place it is used within the method. This is a pure rename within one anonymous class. The interface declaration elsewhere may still use `from`, and that is worth a look, but Java does not require parameter names to match. There is no logic change, so existing tests on mode switching should still pass as they are. A useful test would check that switching to mode 1 installs `audioAdapter` and forwards 1 to the callback.